The view callbacks for errors and results have unclear, inconsistent names like `Errorsy` and `Successssy`, and several view interfaces share the same ambiguous `Errorsy` name. Rename them so each callback says what it reports and which screen it belongs to, making the presenters easier to read and maintain.

ZhangDanListPresenter reports failures through `view.Errorsy(...)` in three places. It does this in a subscriber's onError, in the owner-info onError whenever the error is not an HttpException with code 401, and when `lssOwn.getCode()` is not 200, in which case it passes the message. The name is unclear. ShiYongJiLuView also declares its own `Errorsy` alongside `Successssy`, so the same odd name means different things in different interfaces. I rename ZhangDanListView's method to `error(String error)` and update every call in this presenter. The 401 branch still starts LssLoginActivity unchanged. For ShiYongJiLuView, I use the more specific `shiYongJiLuError` and `shiYongJiLuSuccess`.

Every implementer has to follow the rename or the build fails. LssMyQianBaoActivity implements `Errorsy` as a toast and moves to `error`. ShiYongJiLuActivity moves to the new pair. Other implementers of ZhangDanListView probably exist and still need a look. Behaviour does not change, so compiling is the main check. A presenter test should confirm that error paths still reach the view with the same string.